In the recall-with-hint results file, each row's location columns describe the object expected at that step, not the object the user actually picked. When the user's order differs from the correct one, the location and "correctly placed" columns describe a different object than the row's user object. Each row should report the user object's own locations.

The writer loops over the correct-order index i and prints correctOrder[i] and userOrder[i]. It then also uses i to index correctLocations and userLocations. Those location arrays appear to follow the correct order, one entry per object. So when the user picked cone where cube was expected, the row shows cube's sockets next to cone's name, and cLocation judges the wrong object. I will look up the index l of userOrder[i] within correctOrder with find. I will use l for both location columns and for cLocation. The order columns and cOrder stay keyed on i. Re-indexing the location arrays by user order instead would break their pairing with correctOrder elsewhere, so I am not doing that.

This relies on every userOrder entry occurring in correctOrder. The phase now lets a click on an occupied socket swap objects. It adds each object to order only once and finishes only when nothing is held. With those rules, order should probably be a permutation. I still need to check what find returns for a missing entry. The test should pin the swapped rows. Row 2 should read cube,cone with socket3 twice and a 1 at the end, and row 3 should read cone,cube with socket2 twice.